Two navigation helpers in IntentUtil name their parameters in the style of member fields, as if they were fields: `mUpBean` in `toOrganizationSelectActivity` and `mList` in `toTerminalListActivity`. The names mislead readers into thinking they are instance state. The Javadoc and inline comments repeat the old names. The parameters should get plain, descriptive names, and the comments should read correctly. Behaviour and intent extras must not change.

In `toOrganizationSelectActivity` the last parameter is called `mUpBean`. In `toTerminalListActivity` the list parameter is `mList`. The "m" prefix signals a member field, but both are plain method arguments that go straight into `intent.putExtra`. In a static utility class with no instance state, that prefix is actively confusing. I'll rename them `upBean` and `terminals`. "terminals" fits the element type `TerminalBean.ItemsBean` better than a generic "list", and it lines up with the `INTENT_TERMINAL_LIST` key.

This is a local rename, so only the method bodies and their documentation have to follow. That means the `@param mList` Javadoc tag and the inline comment that says edits "do not change mList". I'll reword that comment to refer to the caller's list, not a variable name. The point it makes about marshalling still holds: the target screen gets its own copy, and a long list makes the intent large.

The extra keys "ORGANIZATION_SELECTED", "INTENT_UP", "INTENT_TERMINAL_GROUP" and "INTENT_TERMINAL_LIST" stay exactly as they are, since the receiving activities read those strings. Java callers pass arguments by position, so no call sites need touching. The `@param selectBean` Javadoc on the organization method has no entry for the up bean; I'm leaving that alone.

No new test is really needed. A compile plus the existing navigation paths should confirm the extras are still populated under the same keys.